The consult screens pass bare integers to say where a dialog was opened from or which choice the user made. Examples are `resIndex` 1/2/3 for the apply-consult dialog, the `2` handed to `SearchExpertDialog`, and checked index 1 in the image re-check dialog. A reader can't tell what these numbers mean, and a caller could pass the wrong one without noticing. The wanted outcome: every such call site and comparison in the apply-consult flow states its meaning by name, and behaviour stays exactly as it is now.

Right now `ApplyConsultFragment` switches on `resIndex` with `case 1`, which resets the patient info, and `case 2`, which presets the expert name and makes `expert_name_ll` unclickable. Other values leave everything editable. It opens `SearchExpertDialog` with a literal `2`. It also compares `reCheckDialog.getCheckedIndex() == 1` to decide whether to re-upload an image, while the branch right next to it already uses the named `FileReCheckDialog.CHECKED_DELE_IMAGE`. That mix makes the literal look arbitrary. The same numbers are spread across `ExpertDetailDialog`, `PatientApplyDetailDialog`, `ConsultHomeFragment` and `ApplyConsultFDialog.dismissPDialog`, so the meaning of "1" or "2" has to be pieced together from several files.

My plan is to use names that belong to the class that reads each value. `ApplyConsultFDialog` gets `RES_PATIENT_APPLY`, `RES_EXPERT_DETAIL` and `RES_HOME`. The value passed into `SearchExpertDialog` gets `ExpertDetailDialog.RES_CONSULT_APPLY`, which needs an import of `ExpertDetailDialog` here. The re-upload choice gets `FileReCheckDialog.CHECKED_RE_UPDATE`. I am not adding a single shared enum, because each dialog already defines its own meaning for its index. Replacing the ints with enums would also change the `getInstance` signatures and the way arguments are stored, which is more than this cleanup needs. `PatientApplyFDialog.RES_APPLY_HOME` follows the same pattern.

Each name must keep the value of the literal it replaces: `RES_PATIENT_APPLY` = 1, `RES_EXPERT_DETAIL` = 2, `RES_HOME` = 3, `CHECKED_RE_UPDATE` = 1. I still need to check what `SearchExpertDialog` does with its third argument, and confirm that `RES_CONSULT_APPLY` is 2. A test should confirm three things. Each origin still leads to the same locked fields. `dismissPDialog` still calls `padDialog.setApplySuccess()` only in patient-apply mode after a successful apply. Choosing re-upload versus delete in the re-check dialog still takes the same branch.